The download filename resolver's header probe runs through helper types with unclear names and unclear behaviour: a request builder created with a magic byte, a wrapper that executes the call, and a response object read through static lookups. This makes the step that sets a download's name, MIME type and size hard to read and hard to check. I want the probe written against the HTTP client's normal request and response API, with standard string parsing. Behaviour should stay the same: same headers sent, and the same handling of failed responses and missing or bad lengths.

Today, when the caller knows too little about a network download, the resolver sends its own request. It builds a `RequestBuilder((byte) 14)`, wraps it in an `HttpRequest`, and runs it through `new ByteSource(client, request).execute()`, which returns a `BufferPool`. Success is read from its `successful` field. Headers come from static `BufferPool.header(...)` calls, the length is parsed with `NumberParser2.toLongOrNull(10, ...)`, and the final URL is taken from `response.request.url.value`. None of these names says what it does. Someone checking how the name, type and size are chosen has to trace every wrapper before trusting this block.

The client is already an `OkHttpClient`, so I can use its own API directly. I build a `Request.Builder`, call `build()`, and run `client.newCall(request).execute()`. Then I read `isSuccessful()` and `header(...)`, and take the final URL from `request().url().toString()`. For the length I call `StringsKt.toLongOrNull`. Its argument order differs from the old helper's: the string comes first, then the radix, so I have to get that order right. The comment says this URL is the one for the request that produced the response, so it should still reflect redirects. I still want to confirm that `toString()` on the URL gives the same full string the old `.value` did. The same clean-up to the standard string helpers is happening in the file-name utilities, so both places should match.

The edge cases must not change. A non-successful response leaves disposition, MIME type, length and URL untouched. A missing or non-numeric `Content-Length` keeps `size.element`. The catch path that closes the response with the throwable attached needs a look, so I am sure `Response` is closed there just as the old object was. A test against a local server should pin down:
- redirected final URLs;
- a non-2xx status leaving all values unchanged;
- a garbage `Content-Length` keeping the caller's size;
- the caller's headers being sent.